The video row holder, VideoItemViewHolder2, still reads the old fields on the video item: `publisher` for the source name and avatar, and `timestamp` for the date. It also loads images with the old image-builder call. The video item's model and the image loader have moved on, so the row should show the section link's title and avatar and the published date through the current API. That keeps video rows showing the right source and date.

Right now `bind` loads the thumbnail and the avatar with `.into(...)`. It fills the name text from `videoItem.publisher?.title` and only shows `publisherAvatarView` when `publisher?.image` is non-null. The date comes from `videoItem.timestamp` and is formatted through `TimeUtils.formatTimestamp`. The item now carries the source as `sectionLink` and the date as `publishedAt`, so the holder has to read those instead. For the same reason, `.into` probably becomes `.intoMediaView` for the media views, since that matches the loader's current entry point. The view names like `publisherNameView` and `publisherAvatarView` can stay; only the data source changes.

The behaviour around nulls should stay as it is. With no `sectionLink`, the name is null. With no image, the avatar is set to GONE, and it is set in both branches so a recycled holder doesn't show the last item's avatar. The timestamp view hides through `setTextOrGone` when `publishedAt` is null. A test should bind one item with a section link, its image and a publish date, then a second item without any of them. It should check the name, that the avatar is visible and then gone, and the date text.